The filtering code in the sonde record classes decides which bit set to recompute from a bare integer panel number. Each case is a magic number, and the numbering is not the same across record classes. In this class, 3 means the ascent/descent flag and 4 means terrain. The netCDF record class has no ascent/descent case, so there 3 means terrain. That is hard to read and easy to get wrong when a panel is added or moved. The dispatch should say which filter each case means, consistently across the sonde record classes, without changing which bit set each panel resets.

Today decideWhichToDisplay takes which_panel and switches on plain integers. Case 0 nulls every cached bit set, from availability_bit_set through instrument_type_bit_set. Cases 1 through 30 each null exactly one of them, in a fixed order: availability, sonde type, ascent/descent, terrain, time flag, day/night, and so on up to network, sonde id and instrument type. After the switch, any bit set that is null is rebuilt. redecideWhichToDisplay turns all collocations on and then calls decideWhichToDisplay(0, panel) to force a full recompute. The bit-set logic itself is fine. The problem is that nothing in the source says which number belongs to which filter.

The hazard is real because the sibling classes number things differently. SondeNCRecord skips the ascent/descent slot, so its terrain case is 3 and its instrument type case is 29. Here terrain is 4 and instrument type is 30. Anyone cross-reading the classes, or wiring a new panel, has to count by hand. A mismatch between what the panel sends and what the switch expects would silently reset the wrong filter rather than fail loudly.

I want to replace every literal with a named int constant: ALL for the full reset, then AVAILABILITY, SONDE_TYPE, ASC_DES, TERRAIN, SONDE_TIME, DAYNIGHT, DRIFT_FLAG, CLOUD_AMOUNT, NCEP_QC, CLIMATE, RADCOR, VERT_EXTENT, SUPERAD, SUPERSAT, DEWPOINT, INVERSION, INV_DEPTH, SURF_INV, WATER, T2_ADJ, SBL, HIGH_PRESSURE, NUM_TEMP_LEVELS, NUM_DWPT_LEVELS, TROPOPAUSE, UTLS, TPW, NETWORK, SONDE_ID and INSTRUMENT_TYPE. The redecide path passes ALL instead of 0. An enum would be tidier, but the parameter is an int and callers pass ints. Named constants keep the signature and the switch shape intact and stay local to the dispatch. Where they are declared, probably somewhere shared with SondePlatform, still needs a look. Sonde06Record's radcor case reads RADCOR_FLAG rather than RADCOR, and whether those are the same constant is unclear to me and needs checking.

The constants must be compile-time constants, static final int, for Java to accept them as case labels. Within one switch their values must be distinct, or the build fails, which is a useful guard. The subtle edge case is shared definitions. If this class and SondeNCRecord see the same TERRAIN, it cannot equal both 4 and 3. Then at least one class's numeric meaning shifts, and every caller must pass the named constant rather than a literal. Before settling values I need to check what the panels actually send. The safest outcome is that this class keeps its current meanings, with ALL as 0, AVAILABILITY as 1 and so on.

Beyond the three record classes, I should search for any other caller that passes a literal to decideWhichToDisplay, probably in the panel or GUI code. Each of those needs to use the same names; otherwise a renumbering would quietly change behaviour. Behaviour inside this method should otherwise be untouched: the same bit sets are nulled, and the rebuild after the switch is unchanged.

A test should pin down that ALL nulls and rebuilds every bit set, and that each named constant resets exactly its own bit set and no other. For example, ASC_DES should touch only ascdes_flag_bit_set and TERRAIN only terrain_bit_set. It should also confirm that redecideWhichToDisplay still produces the same display_record as before for a fixed panel state. Running the same checks against SondeNCRecord and Sonde06Record would catch any value clash between the classes.